In the first-launch user agreement dialog, tapping "用户协议" or "隐私政策" opens the about screen through a hard-coded class-name string. Nothing checks that string at compile time, so a rename or move of that screen would only break at runtime. The links should use a compile-checked reference and keep passing the same type values.

Right now `openAbout(type)` builds an Intent with `setClassName(getContext(), "com.velmelin.protection.ui.activity.mine.AboutActivity")` and puts a "type" extra on it. Tapping tvAgreement sends "2" and tapping tvClause sends "1". The string is the only tie to the target. If AboutActivity is renamed or moved, this still compiles, and the tap fails only at runtime. Other screens in the project under the same package tree are being built out now, so a real class reference is the sturdier choice.

I'll import AboutActivity and use `new Intent(getContext(), AboutActivity.class)`, keeping the `putExtra("type", type)` call as it is. Reflection or a manifest-driven lookup would add nothing here, because the class sits in the same module. I'll also drop the parenthetical about AboutActivity in the comment, since the code now names the class directly. Whether AboutActivity really reads "type" still needs a check. A test should confirm that each link fires an intent whose component is AboutActivity, with type "2" for the agreement and "1" for the privacy policy.